The playlist dialog uses short, unclear calls: one closes the list's refresh indicator and another shows the "song added to playlist" toast. They should use the libraries' descriptive methods, so that the indicator still closes and adding a song shows a success-styled toast.

In PlaylistDialogFragment, setup reloads the playlists synchronously through adapter.reloadPlaylists(). It then calls refreshComplete() on binding.recyclerView to close the indicator, because refresh is disabled. In addToPlaylist-style flow, addSong is called, the playlist is saved through PlaylistDAO.updatePlaylist, and then Toasty.d(...) shows a toast with duration 0, which equals LENGTH_SHORT. The meaning of the single-letter Toasty method is unclear. The same kind of naming shows up elsewhere: PlaylistFragment uses refreshComplete() too, and other places call Toasty.e, .c and .a.

I want the indicator closed with setRefreshing(false), the same call PlaylistFragment gets, so both screens behave alike. The toast becomes Toasty.success, the style that fits a song being added. It stays alongside the other success toasts, such as the one for playlist deleted. The duration stays 0 and dismiss() still follows. I'll check that the project builds against these method names. A test should confirm that adding a song saves the playlist, shows a success toast and closes the dialog.